The profile screen's click behaviour sits in anonymous lambdas inside `setupViews`, and the change-email flow is a private method. A separate click dispatcher switches on a handler id: 0 to 4 for profile info, change password, GP details, manage account and contact preferences, and any other id for change email. That dispatcher expects to call each action on the fragment, but none of them can be reached from outside. Every action should be callable directly on a `ProfileFragment` instance, without changing what any click does.

Today `setupViews` attaches six inline lambdas. The info row opens the profile info activity with `true, false`. The GP row opens the GP details activity. Manage account opens its activity with `context` and the fragment itself. Contact preferences opens its activity with `context`. The change-password lambda is the large one. It tracks the amplitude event and shows the loader before launching on `lifecycleScope`. Inside the coroutine it captures `requireContext()` and the top view group, then switches on the result of `ssoManager.changePassword`. Success tracks a second event, hides the loader and shows the "password updated" toast. Cancelled and ForgotPasswordRequired only hide the loader. Error hides it and shows the error toast with `unsuccessful_change_password`. `changeEmailWithSso` is private, and the nullable `changeEmailLayout` listener probably just calls it.

The trouble is the dispatcher class that holds a `fragment` reference and a `handlerId`. Its calls are written as static `ProfileFragment.handleXxxClick(fragment, view)` functions, which the fragment doesn't provide. All the logic is locked in lambdas or behind `private`, so nothing is left for the dispatcher to call. I want each action to be a plain instance method. The dispatcher can then call `fragment.handleProfileInfoClick()` and the others, and fall through to `fragment.changeEmailWithSso()` for the default case.

I could follow the dispatcher's current shape and add companion-level functions that take the fragment and the view. But every action needs fragment state: `amplitudeManager`, `loaderManager`, `lifecycleScope`, `activity`, `context`, `resources`. None of them uses the view, so a static wrapper that reaches back into the instance only adds indirection. Instance methods with no parameters are simpler. I'll make them public, not `internal`, because the dispatcher calls from Java and would otherwise meet Kotlin's mangled names for internal members. `changeEmailWithSso` loses `private` for the same reason. I'll keep its name rather than add a thin `handleChangeEmailClick` wrapper, since it already has exactly the right shape.

Behaviour must not change. The password flow moves as it is. The loader is still shown before `launch`. Each of the four result branches still hides it. `requireContext()` and `requireActivity()` are still called inside the coroutine, so their timing against the fragment lifecycle stays the same. `handleManageAccountClick` still passes the nullable `context` and `this`. `setupViews` keeps the same five bindings, now as one-line delegations. The safe-call on `changeEmailLayout` and the `setMenuItemStyle` call at the end stay as they are. The class is `open`, but these new public methods are not marked `open`, so subclasses cannot override them. That is acceptable, but worth knowing.

Callers need updating. The dispatcher's six branches switch to instance calls. Its default branch still catches every id outside 0 to 4, negative ones included, and routes them to change email. I'll leave that mapping alone. Other screens are being reshaped the same way, with named handler methods replacing inline observer and subscriber lambdas. I'll check whether anything else in the project still refers to the old static names before finishing.

Tests should cover each navigation handler, checking that it calls the matching `NavigationManager` method with the same arguments as before, `true, false` for profile info included. For change password I'd stub `ssoManager.changePassword` to return each of the four results. Every result must hide the loader exactly once. Only Success should track the "successfully changed password" event and show the plain toast. Only Error should show the error toast. A small test of the dispatcher should confirm that ids 0 to 4 reach the right methods and that an unknown id reaches `changeEmailWithSso`.